The method in AdConfigManager that parses the remote config reuses a single FrequencyConfig object for every ad placement it reads. These include the lock screen entry, the rating prompt, the Facebook request switch, the notification bar banner, the shortcut, the unlock interstitial, the clean-finish native ad and the interstitial switch. That object's local variable is named as if it only held lock-screen data. Anyone reading the later blocks is misled into thinking they touch lock settings. Rename the variable so it describes what it holds. Parsing and storage behaviour must not change.

Right now the remote-config handler builds one FrequencyConfig and calls it lockTypeBean. It then handles eight placements in the same way. For each one it checks dataObj.has for the mode key, the start key and the end key, copies the values into mode, startHour and endHour with optInt, and writes the serialized result through the matching AdPreferences setter, such as setRemoteLockState, setRemoteGpRateState, setRemoteFloatState or setRemoteInterstitialState. After every setter except the last, interstitial, it calls reset() before moving on.

The name only fits the first block. The "lock" prefix made sense for the lock-screen entry. By the time the reader reaches the rating or interstitial blocks, it suggests the code is still writing lock-screen state, or that the wrong key is being read. The "Bean" suffix adds nothing either. The object is a FrequencyConfig, a mode plus an hour window, and the variable should say so. I'll name it frequencyConfig to match its type, since every block uses it in the same generic way.

The code itself points to other options. One is a separate local per placement. Another is pulling the has/optInt/serialize/reset triple into a helper that takes the three keys and a setter. The helper would remove a lot of repetition, but the setters are distinct static methods on AdPreferences, so passing them in needs an interface or a switch. That changes structure and is harder to review. Separate locals would allocate eight objects and make reset() pointless. I want a change that is obviously free of behaviour change, so a plain rename of the one local is the right scope. The helper can come later as its own step.

The edge cases are the ones that already exist, and they must stay exactly as they are. If a key is missing, the field keeps whatever reset() left in it, so each block depends on the reset after the one before it. The first block depends on the freshly constructed object. The interstitial block is last and has no reset afterwards, which is fine because nothing uses the object again. The rename must not add or drop any reset call. I also need to catch every occurrence, including the serialize() argument in each setter call. A missed reference would fail to compile, which at least makes a mistake loud.

Nothing outside this method should need to change. The variable is local to the callback, declared right after the null check on dataObj. The code after the interstitial setter, which starts with the click-position parsing, should probably not refer to this variable. I'll check that before finishing, so no later use is left pointing at the old name.

A rename needs no new behaviour test, but an existing or added test around this parsing is a good check. It would feed a JSON object with some keys set and some missing for several placements. Then it would assert that each AdPreferences setter receives the expected serialized FrequencyConfig. The key case is a placement whose keys are absent after a placement whose keys were present: it must get default values, not values carried over. That pins down the reset ordering the rename must keep.